The doodle colour resource can't be used by the new doodle view and its strokes. It is written against the photo-grid paint interfaces, and its config casts whatever target it gets to a shader target, so it throws for a doodle stroke before the paint is touched. The colour should configure a stroke's paint directly and copy itself as a doodle colour style.

Today DoodleColor implements PhotoGridFragment. Its config takes a PaintTarget and immediately casts it to ShaderTarget, and the existing comment says the cast throws if the target is anything else. That cast's result isn't needed for the COLOR branch. DoodlePath implements the doodle DoodleItem interface and calls color.config(this, paint) while drawing, so the colour has to accept a DoodleItem. Its copy() also has to return the doodle style type, because DoodlePath copies the host's colour with doodle.getColor().copy() and keeps it as a ColorStyle.

I'll switch the class to implement ColorStyle, change config's parameter to DoodleItem, drop the ShaderTarget cast and the paint and target imports, and make copy() return ColorStyle. I'm keeping the colour and bitmap-shader logic as it is. Anything else that still treats DoodleColor as a PhotoGridFragment needs a look. A test should draw a DoodlePath with a COLOR DoodleColor and check the paint's colour, with no exception. It should also check that copy() returns an independent DoodleColor.